Our Robolectric UI tests start a signed-in session through a people-specific helper and poll for conditions through an article-specific helper. Both are general-purpose, and tests with no connection to people or articles depend on those feature helper objects for them. Shared test utilities should live in one common place.

Today a test such as listsTheProgrammeAndOpensAnItem calls PeopleSteps.startSignedIn to get a controller and ArticleSteps.waitFor to poll with an optional timeout, for example 20_000. Neither of these is about people or articles. They are general scaffolding. The same pattern appears across the suite, in tests for notifications, plugins, tickets and image upload, and in ReporterSteps. The tests already use Steps for tap, find and settle, so Steps is the natural home for startSignedIn and waitFor too.

I'll move both functions into Steps and keep their signatures, meaning the backend for startSignedIn and the controller, an optional timeout and a boolean predicate for waitFor. Callers then only swap the receiver. Files that didn't import standin.Steps need the import added. ImageUploadTest can drop its ArticleSteps import if nothing else there uses it. Feature-specific calls like ArticleSteps.shown, PeopleSteps.selectTab and PeopleSteps.waitFor(controller, text) stay where they are. The test bodies change only in their receivers, so the existing assertions should keep passing unchanged. Any other callers of the old functions elsewhere in the suite still need a look.